Loading a page of withdrawal records in the withdrawal record presenter goes through a call chain whose method names (l2, d3, w6, t0, O1, H1, v5) are unclear and probably do not resolve against the reactive library. The chain should use the standard, readable operators so it builds and can be maintained.

In loadRecords, the chain on userRepository.widthdrawalRecord(page) calls l2, d3, w6, t0, O1, H1 and v5. Read with the comment, the intent is clear: flatten the page list into single items, convert each with WithdrawaleRecordVO::createFrom, and collect them back into a list. It should then apply RxUtil.ioToMainTransformer(), call showLoading on subscribe and hideLoading after termination, and deliver results to dispatchRecords or errors to handleError. The names do not say any of this and probably do not match the Observable API. I will spell out flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe in the same order. I am keeping the flatten, map and collect shape rather than mapping the list in a loop, so this presenter matches the sibling presenters.

The same renaming applies in the task, feedback, order and assessment presenters. There, the subscriptions.a calls also become subscriptions.add. Behaviour to keep: an empty page should still reach dispatchRecords as an empty list, and hideLoading should run after both success and error. A test with a mocked repository should check that dispatchRecords receives the converted VOs. On the error path it should check that handleError is called and loading is hidden.